Tests that need the device to look offline do not agree on what offline means. The scripted "offline" step in the launch helper simply clears every network. Other tests borrow an airplane-mode helper that lives in the update-checker test and marks each network as disconnected. Each feedback, update-download and update-check test should get the same airplane-mode state from one shared place, so that offline behaviour is consistent and no test depends on another test class.

Right now UpdateCheckerTest has a static offline(Context) that goes through ConnectivityManager.getAllNetworkInfo() and sets each network type to a disconnected ShadowNetworkInfo, in DISCONNECTED state. SimpleFeedbackActivityTest and UpdateManagerTest call UpdateCheckerTest.offline, which couples them to an unrelated test class. Launch's scripted "offline" step does something else: it calls clearAllNetworks() on the connectivity shadow. That leaves no networks at all, instead of networks that are present but disconnected. Code that looks up active or per-type network info can act differently in those two states, so a scripted offline run and a direct offline call may not exercise the same path.

I'll move the disconnecting helper into Launch as a public static offline(Context), since Launch is already the shared test utility. The scripted "offline" branch will call it too, replacing clearAllNetworks, so both paths give the airplane-mode state. The helper keeps each network entry and only flips its state. That matches what a real device reports in airplane mode better than an empty list. Launch needs the NetworkInfo, DetailedState and ShadowNetworkInfo imports. UpdateCheckerTest loses the helper and those imports, and its offline check calls Launch.offline(host). The feedback and update-manager tests switch to Launch.offline as well. The existing assertions should hold: the offline dialog shows, feedback is not sent, and no download starts. Scripts that use the "offline" step probably need a quick check that their expectations still hold with disconnected rather than missing networks.